A new player opens the arcade hall and finds it empty. Nothing is playable until they import ROMs themselves. The app should ship one game that is ready to play: its ROM is copied to the card and its row is stored once the server names it. It should then show in the hall under its platform.

An emulator game downloaded from its detail screen should also be playable. Its ROM package should unpack, the button should offer 启动, and pressing it should open the hall. There, a missing core is fetched and the new game is listed first.

Today the hall tests assume the only installed game is the one that setUp fakes. setUp writes metalfront.zip under Roms/fba and a status-5 row for it. Clearing the search therefore lists exactly one game, and the platform picker's fc entry lists none. The start test opens the hall, clicks the first row of secondListView, and expects the DownloadDialog for the missing core to be the latest dialog. None of this covers a game reaching the hall through the normal download path from its detail screen.

With a bundled fc game stored on first start, those assumptions break. The bundled row for 3149870 appears only after the server has named the game, and that happens asynchronously after startMain. So setUp first waits until AppDetailActivityTest.row("3149870") is non-null; otherwise the counts would race. The search test then expects 2 games for the empty box and 1 under fc. It also checks that the fc game is 双人闯关, so the test pins down which game landed there and not just how many there are.

For starting a game, I would rather drive the real path than keep clicking a faked row. I open the detail screen for 3149876 and press the progress bar. I wait for its text to read 启动, which means the ROM package is unpacked, and check that getRomPath is Roms/fba/fight97/fight97.zip. Pressing again should launch ArcadeActivity, so I build the hall from shadowOf(detail).getNextStartedActivity(). Seeding a row directly would be shorter, but it would skip the unpacking and the detail-to-hall hand-off, and those are exactly what this feature adds.

One subtlety: the hall now also shows a guide pointing at the bundled game, so the DownloadDialog is no longer the latest dialog. I pick it out of ShadowDialog.getShownDialogs() by type, confirm it, and wait for the fbalpha2012 core file to exist. Then I wait for the paging adapter to fill and assert that the first item is 街机格斗97, the newest. Clicking row 0 should then give the GameStartHandler as before.

Other tests need the same adjustments. DownloadDialogTest has to find the dialog the same way under the guide. ImportLocalAppActivityTest has to wait for the bundled row, expect two importable entries and "导入(已选2项)", and look for 红白机赛车 anywhere in the hall, no longer first. AppDetailActivityTest.download has to accept status 5 as finished for emulator games, not only 4. DownloadManagementActivityTest can then list an emulator download beside the apk. The tests should pin down the bundled game's presence and platform, the unpacked ROM path, the 启动 label, and that a newly downloaded game sorts first in the hall.